The progress helpers in the shared base activity have vague names: one name covers both "show a message dialog" and "show a spinner only if none is up", and the dismiss call reads ambiguously. The single-chat screen, and every other caller, should use clearer names so each call says what it does.

Right now `initCustomChat` calls `showProgress(getString(R.string.chat_service))` before loading the enterprise customer. `initEntCustomer` then calls `dismissProgress()` in three places: when the cached user is found, when `getEntInfoReq` succeeds, and in `onEntInfoFail`. The base activity's progress helpers are being renamed. The message-taking show becomes `showProgressDialog(String)`. The no-argument show becomes `showProgressIfHidden()`, which probably skips showing a second dialog when one is already up. Dismiss becomes `dismissProgressDialog()`. I'm renaming rather than adding aliases so the old, vaguer names drop out completely and no caller is left on them.

This screen passes a message, so it maps to `showProgressDialog`, and its three dismissals map to `dismissProgressDialog`. Every other caller changes the same way, including fragments that cast `getActivity()` to `BaseActivity`. In the same pass the URL helpers `getPostUrl` and `getIP` become `getQueryFormUrl` and `getBaseUrl`. The main check is that the project compiles with no remaining uses of the old names. A test should confirm the dialog still closes on both the success path and the failure path.